The shared helper classes are getting a consistent naming scheme. The empty-string check and the list and property decoders now go by new names. The settings loader in Settings3 still calls them by their old names, so it falls out of step with the helpers. This section covers the key/value lines, the encoded item lists and default-property blocks, and the numeric and keyed value tables. Please bring it in line with the renamed helpers. Every setting must load exactly as it does today: the same skipped lines, the same parsed lists and the same defaults.

This part of Settings3 reads several groups of settings out of propsCj. For line-based data it loops over strings, skips any line that Checks.isEmptyText reports as empty, and splits the rest into parts. It then builds a key and a value. It keeps the pair only if neither Checks.isEmptyText(key) nor Checks.isEmptyText(values) is true. In the numeric table, the value must also differ from Double.POSITIVE_INFINITY. In the keyed table, the value must be non-null. For the encoded entries it hands raw strings to ListCodec.parseList, which yields an ArrayList of Properties2, and to ListCodec.parseProperties, which yields a single Properties2. Those results go into propsCb, propsCd and propsCf under strings[163] and strings[291].

The need is purely about names. The helpers are now called Checks.isEmpty, ListCodec.decodeList and ListCodec.decodeProperties. If the loader keeps the old spellings, it will not compile against them. I want a like-for-like swap at every call site. I don't want to rework the parsing logic at the same time. Keeping the change mechanical makes it easy to review and keeps any behaviour difference traceable to the helpers themselves.

I could keep thin deprecated aliases under the old names so this file needs no edits. That would leave two spellings of the same check in the codebase, which is what the renaming is meant to end. Updating the callers directly is cleaner. This file has many call sites but they are all simple, so a careful replace is low risk.

The main thing to verify is that the semantics really carry over. I still need to check whether isEmptyText treated whitespace-only strings as empty and whether isEmpty does the same. If isEmpty only checks for null or zero length, a line of spaces would stop being skipped. It would then reach line.split and the parts-length checks, and a blank key could slip into valueMap via toLowerCase. The same question applies to the decoders with a null argument. The list branches guard against null before decoding. The properties branches pass codef, csdf and cfpf straight through after only a has() check, so decodeProperties must handle null the way parseProperties did. The split and contains calls use delimiter literals whose intent is unclear to me. I leave them untouched, since they are outside this rename.

Beyond this file, probably every other caller of the old helper names needs the same treatment, and I should search the project for any remaining uses of isEmptyText, parseList and parseProperties. DocumentIndex is also being reshaped alongside this, but nothing in the loader depends on it, so I don't need to coordinate with it here.

A test should load a settings source that exercises each branch. It should include blank lines, whitespace-only lines and entries with an empty key or empty value. It should cover a numeric entry that fails to parse and encoded lists and default-property strings for all three targets. The test should assert that the same lines are skipped and the same maps and Properties2 objects come out as before. It should also cover the case where a default-property key is present but its value is null.